The popup DAO implementation refers to types and methods under short, unclear names: the return and continuation types of its suspend methods, the Flow returned by observeAll, and the calls it makes into Room's insertion adapter, shared statements, database transactions, cursor helpers and cancellation signal. These names do not match the Kotlin and Room APIs the class is written against, so the class cannot build against those libraries and is hard to read or maintain. The DAO should use the real library types and methods, and its behavior should stay as it is. Sibling DAOs need the same treatment.

The class wraps each database operation in a Callable and passes it to CoroutinesRoom.execute. The insert runs inside a transaction and goes through the insertion adapter. observeAll and get read the first row of "SELECT * FROM popup LIMIT 1" and map the cursor columns to a Popup2. deleteAll acquires a shared DELETE statement, executes it inside a transaction and releases it in an outer finally. The logic is sound. The problem is that the types and calls are spelled with opaque identifiers. The suspend methods take f<? super K_2> or f<? super Popup2> as the continuation, and insert and deleteAll return K_2.a as the unit value. observeAll returns h_2<Popup2>. The adapter and statement override e(), and the class calls __db.e(), __db.E(), __db.i(), insertionAdapter.k(...), _stmt.K(), CursorUtil.d(...), DBUtil.a() and deleteAllStatement.b().

None of these names match the Room or Kotlin APIs. The overrides cannot satisfy the abstract createQuery on EntityInsertionAdapter and SharedSQLiteStatement, and the imports kh.K_2, Mh.h_2 and ph.f point at packages that do not belong to those libraries. I am mapping each one to the library member whose role the surrounding code makes clear. The suspend signatures become Continuation<? super Unit> and Continuation<? super Popup2>, with Unit.INSTANCE as the return value. The reactive return becomes Flow<Popup2>. The database calls around the insert and the delete become the begin, mark-successful and end transaction calls, in that order, with the end call in finally. The adapter call becomes insert, the statement call becomes executeUpdateDelete, and acquiring the shared statement becomes acquire. Column lookups become getColumnIndexOrThrow, and the cancellation signal comes from createCancellationSignal.

I am not changing any behavior. The SQL strings, the nullif treatment of a zero id, the OR ABORT conflict policy and the LIMIT 1 without ORDER BY all stay as they are. The last one still leaves the choice of row to SQLite when several popups exist, and that is a separate question from this rename. The pairing of the transaction calls matters: the end call must stay in the inner finally and the release of the shared statement in the outer finally, so a throwing delete still ends the transaction and frees the statement. The same goes for the column lookups. They must keep throwing on a missing column rather than return -1, which is what getColumnIndexOrThrow does.

I considered keeping thin aliases that forward the short names to the real API, but that keeps the unreadable spelling in the DAO and adds indirection for no gain. Calling the library members directly is simpler, and it matches how the other generated DAOs should read.

The sibling DAOs carry the same short names: the purchase item, announcement and size-of-family implementations, and probably others. They need the same renaming, including the bind overrides that call the statement's bind methods. The interfaces these classes implement probably declare the same odd continuation and Flow types in their signatures, so those need to change at the same time. Otherwise the overrides will not line up. Some interface names also look mismatched with their implementations, and I still need to check that every @Override targets a real method.

A test should run against an in-memory database. It should insert a popup with id 0 and check that get returns a row with a database-assigned id. It should check that observeAll emits that row and emits again after deleteAll, that get returns null once the table is empty, and that a second insert with the same nonzero id fails rather than overwriting the first.